The screen lambda that drives the button bar, the status list and the units display is hard to follow. It calls Compose runtime helpers through short, meaningless names, and it holds its remembered state in an unclear wrapper type. Nearby files are moving to the standard Compose names for the same operations, so this file now disagrees with them. I want this file to read in the same Compose vocabulary: state as the runtime's state type, and the helpers named for what they do. Runtime behaviour, keys and flag words must stay exactly as they are.

Several cases in ScreenLambda compose the UI through helpers whose names say nothing. Cases 0 and 1 pass o82.G(1) as the flag word to wa4.j and wa4.k. One case consumes gp2.a to get the MainActivity and wraps its content in bi1.f0(1479972482, ...). The status case remembers two values built with o82.A, one seeded with null and one with zq0.i. It casts both to y92, hands an effect and a key list to tl.m, and reads the selection back with getValue. The units case reads RobotRepository.units and RobotRepository.decimals through i71.k. Each of these is a standard Compose operation: adjusting changed flags, reading a composition local, remembering a composable lambda, creating mutable state, launching a keyed effect, and collecting a flow as state. The names just don't say so.

The real problem is inconsistency. The files next to this one are switching to one vocabulary. SwitchComposeLambda and SettingsScreenLambda now take androidx.compose.runtime.MutableState and State. UiComponents and SwitchComposeLambda call ComposeRuntime.updateChangedFlags, ComposableLambdas.rememberLambda and ComposeFunctions.collectAsState. ScreenLambda builds SwitchComposeLambda with the very state objects it remembers here, so leaving y92 in this file would make the two sides of that handoff describe the same object differently.

I will point each call at the shared, descriptively named helper rather than adding local aliases or comments. Aliases would only add one more name per operation, and comments go stale. One comment in case 0 already does: it still refers to o82.G and should get a look. Using the androidx MutableState interface directly, rather than a project wrapper, also matches what the other files now import.

The main risk is the casts. selectedValue and versionsValue are cast to MutableState right after being read from the composer. That only holds if StateHelpers.mutableStateOf returns an androidx MutableState, and I still need to confirm that. The same goes for every receiver of those objects, including SwitchComposeLambda's case 3, which now casts its captures to State and MutableState. The composition local also needs checking: LocalActivity.current must be the same key gp2.a referred to, or consume will return something other than the MainActivity. Literal values must not move at all. That covers the group keys 1479972482, -121026012 and -1805716124, the argument 1 given to updateChangedFlags, the trailing 6 passed to ButtonBar, and the branch keys 1340751456 and 1340751457. A changed key would make the runtime treat groups as new and drop remembered state.

Beyond this file, every remaining caller of the old names across the project has to move too. Once they all have, the old helpers can probably be removed. This file adds an import of MutableState. The new helper classes sit in the same package, so they need no imports, but their signatures should match what these call sites expect. For example, launchedEffect has to accept the effect, the composer and the key list in that order, the way tl.m did.

For tests, a compile of the module is the first check, since the renames are mostly signatures. Beyond that, a composition test of the status screen should pin down three things. The selected value starts as null and is preserved across recompositions. The latest-versions state starts from zq0.i. The effect restarts only when the per-item keys from item.d() change. A test of the units case should confirm that a change to RobotRepository.units or decimals recomposes the displayed text. Together these show that only the names changed, not the remembered state or the effect keying.